The saved-account store for Google sign-in is hard to read and maintain. Its class, static field and methods have single-letter names (`a`, `d`, `a(context)`, `b()`), so callers and tests say nothing about what they do. It should expose a clearly named singleton accessor and a clearly named way to read the default signed-in account, with unchanged behaviour, and the tests should read naturally.

Right now the tests reset the cached singleton by reflecting on a static field called `d` of class `a`. They fetch the store with `a.a(context)` and read the default account with `b()`, and none of these names say anything. The store reads the "com.google.android.gms.signin" preferences file. It takes the id under "defaultGoogleSignInAccount", then parses the JSON stored under "googleSignInAccount:" plus that id. It returns null when the id is missing or the JSON is malformed. I'm renaming the class to `SignInAccountStore`, with a static `sInstance`, `getInstance(context)` and `getDefaultGoogleSignInAccount()`. I'm not wrapping it in an adapter that keeps the old names, because that would leave the cryptic surface in place. Behaviour stays as it is: the instance holds the application context, and creation and preference reads still go through their locks.

The test has to follow the rename. The reflective reset string must become "sInstance", or the reset throws because it targets a field that no longer exists. I'll also swap the literal mode `0` for `Context.MODE_PRIVATE`, which is the same value. Any other callers of the old names probably need updating too. The tests should keep pinning down the round trip, that repeated `getInstance` calls return the same object, and the null results for a missing account and for bad JSON.